The card-limit update result screen and its buttons still use the old style of the design-system API. Colors are read as function calls such as GFComposeColor.surface(), typography styles are called as typography.button() and typography.title(), bold text wraps styles as withSemiBold(style), and the model is read through messageBoxTypeValue. Other screens are moving to plain property access, extension-style helpers and renamed model fields. Once those older forms go away, this screen will not compile, so it needs to follow the same conventions and keep the same look and behaviour.

Right now UpdateCardLimitResultButtons gets its button background, border and text colors from GFComposeColor through function calls: surface() or primary() depending on isTextStyle, and border() for the outline. It builds the text style from typography.button(). UpdateCardLimitResultScreen reads cardLimitChangeModel.messageBoxTypeValue to choose the lottie image through defaultLottieFor(). It styles the title and the info cells with withSemiBold(typography.title()) and withSemiBold(typography.body()), and takes textPrimary() and textSecondary() as colors. The other screens moving in step, the ATM list, the campaign views and the BNPL detail, show where things are going. Colors become properties such as GFComposeColor.textPrimary, typography entries become properties, and withSemiBold and withOpenSansFont become extensions on TextStyle. Model accessors lose their Value suffix, so atmListValue becomes atmList and uiStyleValue becomes uiStyle. So this file's messageBoxTypeValue should probably become messageBoxType.

This is a mechanical rename, and the right move is to match the new API exactly rather than keep local wrappers or shims for the old call forms. Each expression maps one to one. The isTextStyle branches stay as they are, and so do the null-safe chain on messageBoxType, the "" fallbacks for missing title and value, and the copy(color = ...) overrides. Where semibold is applied, the extension sits on the base style and copy follows it, so the color override still comes last, just as it did before.

Some things still need a check. messageBoxType on the card-limit model should have the same nullable type that defaultLottieFor() expects, and typography.title, body and button should exist as properties on this typography object. No test should expect a change in behaviour. A screenshot or compose test should confirm that both button styles keep their colors and border, that the lottie still appears only when a message box type is set, and that the cells render the same as before.